The session harness that plays an app's JS calls on a simulated phone gets three things wrong today. An FCM message only reaches the messaging service when a script sends Firebase's internal event action, so scripts never exercise the receive path that Google Play services actually uses. The app's install-time permissions (network, wake lock and the like) are never granted, unlike on a real install. Scripts also have no way to write a timestamp relative to the phone's current time. The harness should behave like a freshly installed app on a real phone, and scripts should be able to say "now" or "now plus some milliseconds".
</reasoning_effort>

Today `intent` lines go to an activity if the component is one, or are broadcast if there is no component. The special branch fires only on the action `com.google.firebase.MESSAGING_EVENT`: it adds `FLAG_RECEIVER_FOREGROUND` and calls `FcmBroadcastProcessor.startMessagingService` directly, waits on the returned task, and then runs the phone. That skips Firebase's own processing of an incoming message. On a device, Play services delivers `com.google.android.c2dm.intent.RECEIVE` to Firebase's receiver, which runs `process`, and `process` in turn decides how to hand the message to the service. So I am changing the match to the RECEIVE action and calling `process(intent)`. Keeping the foreground flag means a high-priority, foreground-style delivery in which the service is started rather than bound, and the comment should say this. The wait loop on `isComplete` and the `runPhone(false)` call stay as they are. Scripts that use the old action will stop reaching this branch and will need updating. I still need to check how they fall through the `when` after that.

For permissions, Robolectric grants nothing by default. Code that checks for a permission the manifest declares, for example `ACCESS_NETWORK_STATE`, behaves as if it were missing. A real install grants the normal permissions and holds back the dangerous ones until the user agrees. At startup I will read the package's requested permissions through `getPackageInfo(..., GET_PERMISSIONS)` and grant all of them except those on a fixed list of runtime ones. That list is `POST_NOTIFICATIONS`, location, camera, audio, contacts, media and storage, `BLUETOOTH_CONNECT`, phone state, `CALL_PHONE` and `SEND_SMS`.

I match on the name after removing the `android.permission.` prefix, so the list stays readable. A permission from another namespace never matches the list, so it gets granted, which is probably right for things like the C2DM receive permission. I considered asking the package manager for each permission's protection level. The permission infos Robolectric supplies may be incomplete, though, and an explicit list is easier to read and to extend. The comment refers to a `grant` step for the runtime permissions. Whether a `grant` line already exists still needs a look. `requestedPermissions` can be null when the manifest declares no permissions, so I use `orEmpty()`.

For time, `play` already substitutes `$CACHE`, `$FILES` and `$SERVER`. I will add a regex substitution for `$NOW` with an optional `+digits` suffix. It uses `System.currentTimeMillis()` at the moment the line is played, plus the offset if one is given. Under Robolectric's paused looper that call probably returns the shadow clock, which is the "phone's time" the doc comment promises. This needs confirming.

Only a `+` offset is supported, so `$NOW-5` becomes the current time followed by a literal `-5`. The substitution runs before the comment and empty-line checks, which is harmless. The class's doc comment needs a line describing `$NOW` and `$NOW+ms`.

Tests should cover four things. A RECEIVE intent aimed at Firebase's receiver should reach the app's `onMessageReceived`. A normal manifest permission should check as granted right after the session starts. `POST_NOTIFICATIONS` should still check as denied. Finally, `$NOW+1000` should expand to a number about one second after the clock, and bare `$NOW` should expand to the clock itself.